The search presenter's public methods use awkward parameter names: `inContent` for the search text, `arrayList` for the list handed to the title-block helper, and `inType` for the role type. These names say nothing useful. The `in` prefix is not a convention used elsewhere, and `arrayList` describes the container rather than what it holds. Callers reading signatures or using named arguments get a poor picture. Please give these parameters plain, descriptive names. Behaviour must stay exactly the same: history add and remove, hot-search posting and praise, and title-block assembly.

Several methods in `SearchPresenter` take badly named parameters. `addSearchHistory`, `removeSearchHistory` and `postSearchContent` each take `inContent: String`. `withTitleBlock` takes `arrayList` and `inType` alongside `title`. I want to rename these to `content`, `items` and `type`. The bodies only use the parameters to set `item.content`, to pass the string to `searchHistory.remove`, to compare against `it.content` and log it, to post via `CommentAPI`, to check `size > 0`, to iterate with `forEach`, and to assign `it.type` inside the loop. So the rename is mechanical and the logic does not change.

I have to watch for shadowing. In `withTitleBlock`, the lambda body writes `it.type = type`. Because the receiver is explicit through `it`, the parameter `type` on the right side resolves to the parameter and not to a property of the element. In `postSearchContent`, `it.content == content` behaves the same way. `title` is already a parameter name in `withTitleBlock`, while `postSearchContent` uses a `title` that is not declared there, probably a class property. Neither is touched. I also need to check that the presenter has no member named `content`, `items` or `type` whose uses in these bodies would now silently bind to the parameter instead. From the bodies, every bare use is meant to be the argument.

Kotlin named arguments make parameter names part of the source API. So I need to search callers for `inContent =`, `arrayList =` or `inType =` and update any that use them. Positional calls are unaffected. Since no other file needs changing, named-argument usage probably does not exist, but the search is the real check. The misspelled "postSearhContent" log text stays as it is, because changing it is outside a pure rename. A test should pin down unchanged behaviour. `withTitleBlock` on an empty list returns an empty list. On a non-empty list it prepends a title block with span 24 and sets each item to span 8 with the given type. `postSearchContent` praises a matching comment instead of posting a new one.